The order item view model calls accessors that the current model classes and the Glide request builder do not seem to provide: an unclear `l()` on image requests, `getProductOid`, the combo-detail getters, and the addon-group getters. The class probably fails to build, which blocks the menu and cart screens. Neighbouring view models have the same problem. I want this class to call the real accessor names, so combo prices, currencies, discount labels, cart lookups and addon summaries come from the intended model fields, image loading still skips its animation, and the visible behaviour otherwise stays the same.

Right now `OrderItemViewModel2` loads food-type icons through a Glide chain that calls `.l()` between `fitCenter()` and `diskCacheStrategy(...)`. It looks up and updates cart rows with `item.getProductOid()`. For combos it reads price information through `getCategoryMetaTag`, `getCategoryName`, `getAvailableTo`, `getCakeCategory` and `getCategoryImage`. The cart summary walks `getAddonsModel().getAddonGroups()`, reads `isFree` on each group, and reads `getQuantity`, `getName`, `getPrice` and `getUnitPrice` on each addon. The comments in the class already admit how odd this is: "the combo's category name holds the price and its available-to field holds the currency." These names probably do not match the fields the model types expose, so the class probably does not compile. The other view models have the same pattern, such as `.q(...)` where `setValue` is meant and a bare `@BindingAdapter`.

I am not changing behaviour here, only which accessors are called. For the Glide chain, the builder method that turns off the crossfade is `dontAnimate()`, and the icon placeholders suggest that is the intent. For the combo block, `getDisplayPriceType()` replaces the meta-tag check against "AUTO_CALCULATE". The price text comes from `getDisplayPrice()` with `getCurrencyCode()`. The extra label uses `getFinalPrice()` when `getDiscountAvailable()` is true, again with `getCurrencyCode()`. Both cart calls, `updateDetails` in `trackOrder` and `getCartItems` in the summary, should key on `getProductId()`. The addon walk moves to `getAddon().getCustomizeAddons()`, `getIsFreeProduct()`, `getAddonName()`, `getDisplayPrice()` and `getStorePrice()`.

I could add adapter methods on the models with the old names and leave this file alone. That would keep a second, misleading vocabulary alive across several files and hide the real field meanings. Calling the real accessors directly is smaller and matches how the sibling view models are being fixed.

Two of the mappings need a look before I trust them. The variant filter in the summary would become `variant.isHidden()` where it reads `isSelected()` now, and the addon count would come from `getPosition()` where it reads `getQuantity()` now. Those names do not obviously mean "selected" and "quantity". I need to confirm against the model classes what the cart JSON actually stores before relying on them. If they are wrong, the summary text and `itemTotal` will be wrong without any error. The null handling stays as it is. `getDisplayPriceType()` is null-checked in the visibility condition but not in the price branch, so a combo with a null value still throws there. `item.getTag()` on a selected item is still unguarded. The stale comment about category name and available-to will need rewording too.

Other files need the same treatment in the same pass. `CartItemViewModel`, `CartItemViewModel2`, `AddressEditViewModel` and `LocationViewModel` use the same mismatched names. `CartItemViewModel2` also needs its binding adapter name and the combo helper reference. The DAO signatures for `updateDetails` and `getCartItems` should be checked so the product-id argument has the type they expect.

A test should pin down the combo display. For an unselected combo whose display price type is not "AUTO_CALCULATE", the price text should be the formatted display price with the currency code. The extra label and action should appear only when a discount is available, with the final price. An "AUTO_CALCULATE" combo that is not selected should hide the detail. The cart summary for a stored product JSON should list the chosen variant and addons in the expected format. Free groups should end with a bare comma and add nothing to the total. Cart lookups should hit the row stored under the product id.